When a page of daily questions loads successfully, the question list's observers seem to be told about the change twice. The screen redraws twice for one load, which wastes work and can cause flicker. Each successful load should notify observers exactly once.

Two `onResponse` callbacks in `DailyQuestionViewModel` handle a successful response the same way. Each one calls `addQuestionsList(response.body().getContent())` and then calls `setChanged()` and `notifyObservers()` itself. `addQuestionsList` probably already marks the `Observable` as changed and notifies observers after it updates the list. I still need to confirm that. If it does, every successful page load fires two updates.

I will keep the notification inside `addQuestionsList` and drop the extra calls from both callbacks. Moving it the other way would leave any other caller of `addQuestionsList` without a notification. I need to check whether `addQuestionsList` still notifies when the page content is empty, since callers may rely on that. The error branch only shows a Toast with `R.string.error_loading_question` and sends no notification. That does not change. A test should attach an `Observer`, simulate one successful response for each loading path, and assert that `update` runs exactly once.